The poster background in ImageUtils.composePoster is loaded by a raw integer resource ID. That number silently breaks whenever resources are added or reordered, and it says nothing about which image is meant. The image should be referenced by its resource name so it keeps resolving correctly.

Right now composePoster calls BitmapFactory.decodeResource with the literal 2131623936 for the background. It then builds an RGB_565 bitmap of the same width and height and draws onto it. That literal only works while the generated ID table happens to match. A resource rebuild can shift it, and decodeResource would then return null or the wrong image, so bitmap.getWidth() could probably throw. The same kind of literal appears in the adapters and in TransResultActivity, and those are being moved to R references as well. So the fix here is to import the app's R class and use the named mipmap for the poster background. Keeping the number behind a local constant would not help, because it would go stale in the same way.

I need to confirm that a mipmap named id_poster_bg exists in the resources, so the reference compiles. A test should decode the resource, check that it is non-null, and check that composePoster returns a bitmap with the background's dimensions.